The real-name verification screen looks up its button and its name and ID-card fields through a separate `ViewIds` holder instead of the layout's own resource IDs. It also calls the API facade by a name that no longer matches the naming used across the other verification screens. Please make this screen use the layout's resource IDs and the facade's consistent naming, so it reads like the rest of the app and is easier to maintain.

Today `RealNameActivity` inflates `R.layout.activity_real_name`, but it finds `mRealNameBTN`, `mRealNameET` and `mIdCardET` through `ViewIds.Id`. That is an extra indirection whose purpose is unclear, and it only works if those constants stay in step with the layout. Since the views live in that layout, `R.id` is the direct source. Switching to it lets me drop the `ViewIds` import, and it probably lets that holder go away once no other screen uses it. That still needs a check across the project.

The submit call is `ApiFacade.submitRealName`. The contract screen is moving to verb names such as `getCompanyStaff` and `verifyContract`, so I'll call `verifyRealName` here with the same observer, name and ID arguments. The facade method has to carry that name, and any other callers of the old name have to follow. I'm keeping the rest as it is. The validation still checks only for empty fields, and the listener and the `BasicLoadingObserver` arguments stay unchanged.

A test should pin down two things. Tapping the button with an empty name shows the "请输入您的姓名!" toast. With both fields filled, the facade's verification call receives exactly the name and the ID text that were entered.